The gateway selector body doesn't compile: it relies on four shared classes (button content, result lambda, load task, task invoker) that don't build yet. The payment screen needs to build and behave correctly for gateway choice, confirm, busy indicator and result handling.

The body currently imports ButtonContent, LabScreenLambda, ReminderLoadTask and TaskInvoker from app.admission, app.history, app.reminder.ui and lazyitems. Each of those classes handles many cases. Their other branches need names that aren't available yet, so they stay out of the build, and this file fails with them. The body only uses one case of each. I'll import payment-specific classes from app.payment under the old local names: PayButtonContent, PaymentResultAction, StartPaymentTask and SelectGatewayTask. The body then stays untouched. Renaming every call site or fixing the shared classes first would be a much larger change.

Supporting pieces are needed too: an option.TextOption alias for GatewayOption with a text property, and an ActionResult with UiHelpers in app.ui.helpers. The app.ui.content.UiHelpers import stays as it is.

Tests should pin down these behaviours:
- Selecting a gateway writes its code into the state.
- Confirming with a null date does nothing; with a date it raises busy before launching.
- The button shows the 20 dp indicator while busy, otherwise the save label.
- A failure result clears both states and sets the failure text.
- An unknown result throws.